Each queue executor created by createAQueueExcuter keeps a non-daemon worker thread alive forever, even when idle. This leaks threads and can keep the process from exiting. Idle queue threads should die off on their own, not block shutdown, and carry a recognizable name for debugging.

Right now createAQueueExcuter builds its queue with Executors.newSingleThreadScheduledExecutor(). That gives one core thread that never times out, uses the default thread factory (so it is non-daemon with a generic name), and is never shut down because callers only get back the IQueueTaskExecutor lambda. Every queue a caller creates therefore pins a live thread for good.

I'll build a ScheduledThreadPoolExecutor directly with a core size of 1. Its thread factory names threads "yy-queue-" plus COUNT.incrementAndGet() and marks them daemon. I'll set a 60-second keep-alive and allowCoreThreadTimeOut(true), so an idle queue releases its thread and makes a new one when the next task comes in. Ordering still holds because there is never more than one worker. COUNT is presumably the same AtomicInteger already used for naming elsewhere; I need to confirm that. Scheduling keeps going through queue.schedule, so delayed tasks behave as before. A test should check that tasks run in FIFO order, that the thread is a named daemon, and that the worker ends after the keep-alive period.